A device-disconnected event can arrive while a new provisioning session is scanning. It is left over from a link that an earlier session already closed. Today it counts as an unexpected drop and rejects the new session's in-flight work. Stale disconnects during scanning should be ignored so a fresh session survives.

Right now the EVENT_DEVICE_DISCONNECTED handler reads a disconnect in one of three ways. If the session is DISCONNECTING, it is the expected end of cleanup. If it follows a cancel acknowledgement that asked for a device disconnect, it is consumed once as the expected drop. Anything else is unexpected and rejects all pending work. The gap is SCANNING. No ESP link is open in that state, so a disconnect arriving then can only be a late event from a link a previous session closed. Still, it falls into the unexpected branch and tears down the new session's promises.

The smallest fix is an early return when sessionState.state is SCANNING, placed ahead of the other checks. I'd rather not try to match event identity or timing, because the state alone already proves the event isn't ours. I'll also widen the comment to describe four readings. The other branches probably need no change, though I should confirm that nothing relies on the unexpected-disconnect rejection firing during scanning. A test should emit a disconnect while in SCANNING and check that no pending promise is rejected and the state stays the same. It should also check that disconnects in the other states behave as before.